The load-state handling in the mediator list dialog switches on bare integers (2, 3, 4). It is hard to read and easy to break if the state codes change. It should use the shared named load-state constants, as the appointment-user dialog will, with no change in behaviour.

Right now `MediatorFragmentDialog` switches on `baseEntityLoadResultEntity.getLoadState()` with literal cases. Cases 3 and 4 show the error prompt through `MCommonLoadDialogUtils.showErrorPromptDialog` and step `currentPageIndex` back when it is not a refresh and `currentPageIndex` is greater than 1. Case 2 dismisses the loading dialog and passes the result to `reqSuccessResult`. Nothing in the code says what these numbers mean except a comment. I'm replacing them with `LoadResultEntity.LOAD_FAILED`, `PARAMS_ERROR` and `LOAD_SUCCESS`, and doing the same in `SelectAppointmentUserDialog`, which also uses `PRE_LOADING` for state 1. That keeps both dialogs in step.

Java `case` labels need compile-time constants. So I still need to check that these fields are exposed as constants Java can see, probably `const val` in a Kotlin companion object. I also need to confirm they equal 2, 3 and 4, so the branches stay the same. States the switch doesn't handle should still leave the UI unchanged. A test should feed each state and check the error prompt, the page-index rollback and the success path.